The conference-creation response stores the create notice's flag in a field and accessors named as a retry counter, documented as something callers count. That misleads anyone reading it. The value should be exposed as what it is, 1 for a video call and 0 for voice, so callers can tell the call type.

Right now `CreateConfResponse` keeps an int `retryCount` with `getRetryCount` and `setRetryCount`. The javadoc says it starts at 0, that the setter overwrites it, and that the caller must count retries. But the value is the create notice's flag, which marks a video call as 1 and a voice call as 0. Nothing in this class treats it as a retry count. The name and the comment lead readers to believe the wrong thing.

I'll rename the field to `videoType` and the getter to `getVideoType`, and document the 1/0 meaning. I'll name the setter `setFlag` so it reads as storing the notice's flag as given. The class does not check the value, so anything other than 0 or 1 is kept unchanged. If the setter is never called, the value stays at 0, which reads as voice.

Every caller of `getRetryCount` or `setRetryCount` on this class, including wherever the notice is parsed, still needs checking and updating. A test should confirm that `setFlag(1)` makes `getVideoType()` return 1, and that a new instance returns 0.